Some local variables in the venom code have names that say the wrong thing. In the milking cooldown check, the stored "lt_milked" timestamp is called `withheld`. In the poison/wither tolerance handling, the player's tolerance is called `dose`. Both should be renamed to what they hold, with no change in behaviour, so the logic reads correctly.

In the milking path, the value read from the target's "lt_milked" entry is the world time when the target was last milked. It is compared as now minus that value against COOLDOWN, and the player gets the "msg.weldelor.venom.dry" message if the entry exists and that difference is below COOLDOWN. Calling it `withheld` suggests something held back, so I'll call it `milkedAt`. In the potion handler, the value from HData.venomTolerance is the player's accumulated tolerance, not a dose. It gates on being below 10 and feeds factor(), where a multiplier of zero or less drops the effect. `tolerance` says that directly.

These are purely local renames. Both are used only within their own block. The cooldown comparison, the threshold of 10, and the factor/duration maths stay exactly the same. The same kind of naming cleanup is going on in other files too. No new test is needed beyond confirming that the code compiles and existing behaviour holds. The cooldown boundary and the tolerance gate at 10 should behave as before.